When VerseActivity is opened without usable intent data, it shows an error toast but then carries on. It builds the helper, list and adapter, and starts background reads that need a book name it never got. That can crash or leave an empty, broken screen. The screen should simply close after the error message.

Today, when neither intent shape matches, the else branch only logs "No valid intent data." and shows the toast. Control then falls through into the setup that follows. According to its own comment, that setup runs for every intent shape, including the error branch. It creates a new GoodNewsDbHelper and calls getVerses(chapterId, versePosition) with whatever defaults chapterId holds. It also replaces the repository, list and adapter that loadVerses may have built. The background reads after that need the book name, which is never set on this path. I'll end the error branch with finish() and return, so nothing downstream runs without a chapter. I prefer this over guarding each later read, because with no chapter there is nothing to show anyway.

The comment that talks about running for every shape becomes wrong, so I'll narrow it to the two valid shapes. The same else branch appears at another point in the code, and it needs the same early exit. A test should launch the screen with empty intent extras and check that it finishes rather than crashing. The valid intent paths should still load verses.